The brand screens have no test coverage beyond the category product feed. Nothing checks that the full brand list, opened on a category, actually shows that category's brands, or that tapping a brand opens the page for that brand. Nothing checks that the brand page opened with no network shows the "no connection" panel, or that its retry button loads the brand menu once the connection comes back. Please add tests for both flows to the existing brand fragment test class, so that regressions in these user paths are caught.

The existing BrandFragmentTest runs against a MockWebServer dispatcher. It answers "/mob/brand/list/" with a banner and one category (id 5, "Giày dép") and answers the category product endpoint with two products on page 1. The current tests drive BrandFragment through BaseStartActivity and check that tapping a product opens ProductDetailActivity with the right PRODUCT_ID. The brand list response has no brands inside the category, so nothing renders a brand list, and there is no way to test BrandListFragment with that fixture.

So the first thing I need is richer fixture data. I'll give category 5 a "brands" array with two entries, Bitis and Ananas, each with an id, a name and a url_path. It makes sense to extend the existing response rather than add a second endpoint, because BrandListFragment probably reads the same list endpoint and picks a category by "position". I still need to confirm that the earlier tests don't depend on the category having no brands. They only look at products, so the extra field should not affect them.

For the first test I start BaseStartActivity with FRAGMENT_CLASS_NAME_START set to "BrandListFragment" and position 0. I wait on rvListBrand until it has two children, then click the logo view (ivBrandLogo) in the second child. The brand page opens as a fragment in the same activity, not as a new activity, so after idling the main looper I look up the single BrandDetailFragment in supportFragmentManager. I assert that its "brand_path" argument is "ananas". That pins down the order of the list and the mapping from the tapped row to its brand. I click the logo rather than the row, because that is probably where the click listener is attached. I should check that in the adapter before relying on it. The view ids come from ViewIds11 and ViewIds, which are unclear names, but they are what the project uses, so I'll import ViewIds next to ViewIds11.

For the offline test I use Robolectric's ShadowConnectivityManager. I set both the WIFI and MOBILE network infos to disconnected with a small local helper that builds a ShadowNetworkInfo for a given type and connected state, and I set the active network info to null. Then I start BrandFragment and assert that ll_nowifi is VISIBLE. This assumes the fragment checks connectivity through per-type NetworkInfo, or through the active network. Setting both covers either approach, but I should read the connectivity helper to be sure.

To recover, I mark WIFI as connected and click btn_retry_wifi. Then I wait for rvListMenu to have children and assert that there is exactly one, matching the single category in the fixture. One edge case: after recovery I leave the active network info null. If the app checks getActiveNetworkInfo, the retry would still look offline and the test would time out, so I need to check which call the app makes. The waitFor helper already exists in the class and is reused here.

The imports needed are ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo. The R ids for the no-wifi panel and the retry button come from com.garlano.R, written fully qualified. No production code changes. The tests pin down the brand count, the path passed on tap, the visibility of the offline panel, and the menu loading after retry.